The paper-type analysis request to the SaaS service sends the paper image as a string field, because every form value is typed as a string. The service should receive the file as its actual bytes, so the image can be analysed correctly.

Today obtainTypeResultBySaaS builds a Map<String, String> for the form. That includes sessionId, lhPaperId and appId. Because of that type, the file can only travel as a string, and the Javadoc says so. A string form of an image is not the file's content, so the service probably cannot use it. The numeric flags are already turned into strings with String.valueOf, and that part can stay.

I am widening the map to Map<String, Object>, so the file entry can hold a byte array while the other values stay strings. That is simpler than splitting the file into a separate part object. Whatever consumes the map still needs a look, probably the multipart body building in the HTTP client, which now uses okhttp3 RequestBody and MultipartBody. It must turn byte[] values into a file part and write strings as plain fields. I also need to handle a null or empty file. A test should check that the file reaches the request as unchanged bytes and that string fields are still sent as before.